The doc comments on the bottom bar's shared-transition wrapper class w68 and on its frame function rs7.j are vague. They do not say what the class's parts are for. They also do not explain why content is drawn with the composition's own locals. Readers need this stated plainly.

The comment on w68 only says it is the shared transition the bar is drawn in, plus its animated content. It says nothing about the companion members. Going by the names and the companion comment, d probably holds the shared element's key and e shares the modifier under that key. Readers of the class should get that without tracing the call sites, so I plan to extend the class comment. I will keep the existing xl4.a and sl4.a references in it.

The comment on rs7.j is the more misleading one. It names the locals ox.a and fx.a but not the frame itself. It also does not say why the body just invokes content, passing changed shifted right by 6 and masked with 0xe. My reading is that the tree never provides a shared transition at this point, so content runs with the locals as the composition already has them. The comment should state that reason. This is comment-only work: behaviour stays the same and there is nothing new to test.